In the order-list button binding, the constant for order status 20 is named as if the order has already shipped. Its own doc comment says the opposite ("未发货 / Not shipped"), and every switch that matches it treats the order as waiting to be shipped, showing a red "发货" button (or "核销" for voucher orders). Anyone reading the switches can easily think status 20 means the goods are already out. The constant should be named for what status 20 actually means, so the code agrees with its comments and the behaviour stays the same.

The status constants at the top of OrderViewBinder map backend codes to names. Code 20 carries the doc comment "未发货 / Not shipped", but its name is statusShipped. Every use of it agrees with the comment, not the name. In the general and other category branches, the pickup branch and the score (积分) branch, the `case` is annotated "待发货" and sets the red e83f3c background, white text and the label "发货". In the voucher branch it is "待核销" and shows "核销". So the code works; the problem is that the name says the reverse of what the status is. That is risky next to statusReceiving (30), which is the real "shipped, awaiting receipt" state. Someone adding a branch could reasonably match statusShipped when they mean 30.

I'm renaming the constant to statusUnshipped and updating each `case` label that refers to it. The value 20 stays, so the generated switch behaviour is identical. I considered editing the comment to fit the name instead, but the comment, the inline notes and the button text all describe an order still waiting to ship. The name is the odd one out. I'm not adding a new constant or keeping the old one as an alias, because two names for one code would bring the ambiguity back.

The constant is `public static`, so other classes may refer to OrderViewBinder.statusShipped. I still need to search the project for that, including Kotlin callers, and update them, or compilation will point them out. No runtime edge cases change, because only a symbol moves. A small test that binds an order with status 20 in each category would pin this down: "发货" for most categories, "核销" for vouchers, and the red background in both cases. That proves the rename changed nothing at runtime.